The SDK init callback types its completion callback with unclear aliases, OooO0O0_2 and o00Ooo_2, instead of the standard Kotlin function and unit types. This makes the code hard to read and awkward to call from Kotlin. The callback should plainly be a no-argument function returning Unit.

TtSdkInitCallback implements TTAdSdk.InitCallback and stores the completion action it receives in a public final field. Today that field and the constructor parameter are typed as OooO0O0_2<o00Ooo_2>. Judging by how InitCompleteAction uses those same names, they stand for a zero-argument function returning a unit value. Those names say nothing to a reader, and callers have to import them. I am switching the field and the constructor to Function0<Unit> from kotlin.jvm.functions and kotlin, which is probably the contract they already express.

The alias types can't stay in one class while other code moves on. InitCompleteAction has to implement Function0 at the same time, and its invoke has to return Unit.INSTANCE, so that the shared INSTANCE can still be passed to this constructor. Any other code that builds TtSdkInitCallback, or reads its callback field, still needs a look so that no old type is left. A build plus a test that builds the callback with InitCompleteAction.INSTANCE, and checks that invoke returns Unit.INSTANCE, would pin this down.